The chat room screen and its sibling fragments are written against a base fragment whose hooks and helpers have short, meaningless names such as a(), b(), c(), l(), m(), g() and a field called f_4. Nobody can tell which method is the layout hook, which is view setup, or which field holds the presenter without opening the base class. We want these fragments written against the readable fragment API with descriptive names, and behaviour left as it is. That covers login gating on send, history paging and sender-type rendering, plus opening a user's personal page from an avatar tap.

ChatFragment currently extends com.hwangjr.a.a.d.c.a_2<ChatPresenter> and overrides a(), b() and c(). a() injects through af().a(this), b() returns R.layout.fragment_chat_room, and c() sets up the soft input mode, the MessageAdapter and the pull-to-load listener. Everything else reaches the host through l() and m(), shows messages through g(...), and talks to the presenter through a field named f_4. It is unclear what these names mean. The fragment works, but the meaning of each call only shows up through the base class, so reading or changing this screen is slow and easy to get wrong.

The other fragments in this group, such as UserColumnListFragment, BbsModuleDetailsFragment and LectureRoomFragment, are moving to the readable recycler base at the same time, with prepare(), getLayoutId(), initViews(), getContext(), getActivity(), showLoading and presenter. ChatFragment is not a recycler screen, so its counterpart is the plain MVP support fragment, com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment. I am keeping the mapping the same as the siblings use so the whole group reads alike: a() becomes prepare() calling getComponent().inject(this), b() becomes getLayoutId(), c() becomes initViews(), l() becomes getContext(), m() becomes getActivity(), g(...) becomes showLoading(...), and f_4 becomes presenter.

This is meant to be a rename and nothing more, so every call site has to map one to one. The send button still gates on presenter.isLoggedIn() before calling sendMessage with the trimmed text, and still shows the "还未登录，请登录" message otherwise. The pull-to-load handler still closes the spinner and shows the no-more-history text when noMoreHistory is set. Otherwise it still loads from the first message's messageId parsed with Integer.valueOf, or from 0 when the list is empty, and the catch block still closes the spinner. getSenderType still returns 2 for the logged-in user's own messages and 1 for everyone else. The inflate choices in the view holder and the two bind methods use that same own-user check, and it has to stay consistent across all of them, because the own-post layout lacks the nickname view. I need to confirm that showLoading on the new base is the method g mapped to, so the displayed text is the same.

The one call that is not a pure rename is in the avatar click handlers, onPostAvatarClick and onMessageAvatarClick. They now go to AccountPersonalPageActivity.launch(getContext(), senderId) in place of launchForResultWithFlags(l(), senderId). I still need to look at AccountPersonalPageActivity to confirm that launch exists with that signature and that nothing in this fragment depended on a result coming back from the personal page.

Other files move together. Anything that subclasses or calls into these fragments by the old names needs updating. The dependency-injection component must expose inject for ChatFragment under getComponent(). The sibling fragments' lifecycle overrides, such as onCreate and onDestroy paired with RxBus register and unregister, have to move with them, or those subscriptions leak.

For tests, the main thing is that the project compiles and the chat screen keeps its behaviour. A send attempt while logged out shows the login message and does not call sendMessage. Pulling down with messages present asks the presenter for history from the first message's id, with none present it asks from 0, and with no more history it only closes the spinner and shows the notice. Messages from the current user render with the own-user layout and the current user's nickname, while other users' messages use the sender name from the message. Tapping an avatar opens that sender's personal page.